In the recharge amount list, the very first selection crashes the screen with a null pointer exception, whether it is a preset amount or the custom price field. That is because nothing was selected before. The first selection should simply highlight the chosen item and not crash.

Right now updateSelection in RechargeRCVAdapter moves focus to or away from priceEditText, marks the new view as selected, and then, if v differs from selectedView, calls setSelected(false) on selectedView. The comment says selectedView holds the previous choice and must not be null. But nothing guarantees that before the user has picked anything. Callers assign selectedView only after this method returns, so on the first tap it is probably still null, and the deselect call throws. Moving focus to the EditText also fires its focus listener, which may reach this same path.

The smallest fix is a null check on selectedView next to the existing v != selectedView test. I prefer that to pre-seeding a default selection, which would change what the user sees first. The comment also needs to say null is allowed. A test should cover the first tap on a preset item and a first focus on the custom field: neither should crash, only v ends up selected, and later taps still deselect the previous view.